The starred-apps screen and its sibling activities have accumulated small readability problems that make the download and install handlers harder to follow than they should be. Results of findViewById are cast to View even though that is already the return type. Items from typed app lists are cast back to App. A local that holds the login name is called phoneNumber. A local App in the "install file missing" dialog is named mApp, as if it were a field. The wanted outcome is code that reads truthfully, with no behaviour change at all: the same requests, dialogs and list updates as today.

The activity works today, but it misleads a reader in a few places. In initView and onCreate, the progress view and the download icon view are fetched with findViewById and then cast to View. Inside the download-cancel case and the download-refresh loop, elements of mListApp are cast to App. Where these elements are used directly, for example with getPackageName, the list is probably already declared with App as its element type, so that cast is noise too. I want to confirm the declaration before dropping it, so the compiler still agrees.

The naming problems matter more than the casts. The refresh path asks Utils.getLoginName for a value, stores it in a local called phoneNumber, and then passes it to requestFavoriteAppList. The value is a login name. Anyone reading the null, empty and "noUser" check would wonder whether it is validating a phone number. I'm renaming the local to loginName and leaving the condition and the call exactly as they are. The signed-out branch still hides nothing new and sends no request.

In the MESSAGE_APK_INSTALL_CANNOT_FIND_FILE case, the App taken from msg.obj is stored in a final local named mApp. The m prefix is this codebase's convention for fields, so the name suggests the click listener is reading activity state rather than the captured message object. I'm calling it reDownloadApp, which says what the confirm button does with it. It must stay final, because the anonymous OnClickListener captures it together with comeFrom. The call to reDownload keeps the same arguments in the same order.

The same pattern shows up elsewhere, and fixing only one screen would leave the convention inconsistent. DefaultAppListActivity, AppDetailActivity and SubjectAndActiveDetailActivity each have the same cannot-find-file dialog with an mApp local. I'll rename those to reDownloadApp as well and drop their redundant View and App casts. In SubjectAndActiveDetailActivity, the cancel case names its local errorApp even though it handles MESSAGE_APK_DOWNLOAD_CANCEL, so cancelledApp fits better. DefaultAppListActivity has a packageName2 in its installing case that can simply be packageName. GeneralAppListActivity calls the static newInstance through a throwaway fragment instance and uses names like fmm and ftt. I can call GeneralAppListFragment.newInstance(type) directly, but I need to confirm that newInstance is actually static. Other activities probably carry the same idioms and still need a look.

For edge cases, none of the renames changes scope. I need to check that no new name shadows an existing field or another local in the same switch. packageName in MyStarredAppActivity's handler is already declared earlier in the switch, so I'm leaving that variable alone. Removing the App casts is only valid where the list really is generic. If any list turns out to be raw, the cast has to stay.

There is nothing new to test, since behaviour must be identical. The useful checks are that everything compiles and that existing flows still behave the same. Refreshing the starred list while signed in should still request favorites for the login name. Signing out or using "noUser" should still show the empty view. A missing install file should still open the dialog, and confirming it should re-download the same app with the same come_from value.